The data-manager callbacks in A100_Main, and in the other activities, name their first parameter `categoryDataManager`. That is wrong for SNS-link, login, vote and start-up managers. Readers think a category manager is involved. Please give these callbacks an accurate, neutral parameter name across the activities.

In A100_Main, both `PutSNSLinkeDataManagerDidFinish` and `PutSNSLinkManagerDidFail` take a `PutSNSLinkDataManager` as their first argument, but the parameter is called `categoryDataManager`. The name has nothing to do with SNS links. The same name shows up in A600_Setting, WebViewGunavi, A030_Login, A310_DetailPhotoEveryOne, A210_MyPhotoDetail, A160_161_Post, A217_DeleteComfirm and A001_SplashSCreen, for several different manager types. I'll rename it to the generic `dataManager` everywhere. That reads correctly whatever the manager type is, and I don't need a per-type name for each callback.

Parameter names are not part of the Java override signature, so the listener interfaces and their callers are not affected. Where a body uses the parameter, the reference has to move with it. In A001_SplashSCreen, the finish callback forwards the manager to `GetStartUpInfoDataManagerDidFail` on `dbError`. In A100_Main neither body appears to read it, but I'll check that no reference remains. Behaviour doesn't change, so a clean compile is the test.